The helper that turns a pixel count and a DPI into a millimetre string has a name saying it converts millimetres to pixels. Its callers pass pixels and label the result "mm", so the comments have to hedge. Readers need a name that matches what it does, with identical output.

In the order view model, for photos named "结婚证" or "自定义尺寸", the mm label is built by calling AppUtils2.mmToPixelsString on getPhoto_width() and getPhoto_height() at 300. That gives a "W*H mm" string next to the raw "W*H px" string. The comment says 413 px × 25.4 / 300 ≈ 35 mm, but has to add "assuming mmToPixelsString converts pixels to millimetres". The function's direction is fine. The name is backwards, and anyone reading or reusing it could easily call it the wrong way round.

I plan to rename the helper to describe a pixels-to-millimetres conversion and leave its arguments and output as they are. Changing only the comment would leave the misleading name at every other call site. Those include the other view model, both recycler adapters, the detail activity, the custom-size click listener and the album fragment. Some of them pass a resolved DPI or array elements such as wh[0] or dpis[0] instead of 300, so every caller has to move together, and there are probably more elsewhere. A unit test should pin 413 px at 300 to about 35 mm and check that the "W*H mm" labels come out the same as before.